The WeChat login/share callback screen registers with WeChat using a hardcoded placeholder app ID, "YOUR_WECHAT_APP_ID", so WeChat cannot match responses to the real app. It should use the app's real WeChat app ID, kept in one place every WeChat entry point shares.

Right now WXEntryActivity's onCreate passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. That string is a placeholder, so the IWXAPI this screen builds does not match the app's real registration. As a result, handleIntent probably never delivers usable responses to onResp, and the login code this screen depends on is probably never set. The payment entry screen and the new share helper also need the same ID. Pasting the real value into each of them would leave several copies that could drift apart. So I am putting it on a shared Constants class as WX_APP_ID and reading it everywhere.

The calls keep their order: createWXAPI, then registerApp, then handleIntent, which still comes before the flag check. Only the ID argument changes. I still need to confirm that Constants.WX_APP_ID holds the real ID and that no other file keeps the placeholder. A test should check that the API is created and registered with Constants.WX_APP_ID and not with the placeholder.